Every presenter has to cast the result of JsonUtils.deserialize (and deserializeWithNull) to the response class it just passed in. That is noisy and repetitive, and a wrong cast only fails at runtime. The parse calls should hand back the requested type directly, with no cast at each call site.

Today GetHomeworkScorePresenterImpl's onSuccess handlers take the deserialize result and cast it, to GetHomeworkScoreResponse for getHomeworkScoreCallback and to BaseResponse for getHomeworkResetCallback. The same pattern repeats across the other presenters. The cast is needed because deserialize probably returns a plain Object even though it receives the target Class. I want deserialize and deserializeWithNull to return the type of the Class argument, so the compiler checks each call. Keeping the casts, or adding a typed wrapper per response class, would leave the duplication in place.

Null behaviour should not change. A null result passes a cast unchanged, and a typed return passes it on the same way, so views still receive null. Every presenter calling these methods drops its cast. Comments that talk about "the cast" get reworded. A test should check that each method returns an instance of the requested class for valid JSON and still gives null where it does now.